The Next and Previous click handlers in the ADR reporting fragment use unclear names. Both take a parameter called arg0, and the Previous handler calls the current page index "next". This is misleading to anyone reading the code. Rename these for clarity and keep the behaviour exactly the same.

In both anonymous OnClickListener instances, the onClick parameter is named arg0, which says nothing. The Previous handler also has a worse problem. It stores viewPager.getCurrentItem() in a local called next. It then compares next with 0 to show the long-press hint toast, and otherwise makes nextText visible. Finally it calls setCurrentItem(next - 1). A reader scanning this could easily think it steps forward, or confuse the local with the Next handler's next, which really is current + 1.

My plan is to rename the parameter to view in both handlers and the Previous handler's local to current. I'm deliberately leaving logic untouched. The check for 0, the toast text, the visibility change and the setCurrentItem(current - 1) call stay identical, including the call that still runs at page 0. The Next handler's own next variable is correctly named, so it stays. Nothing outside these listeners needs to change, and no new test is needed beyond confirming that navigation still behaves as it does now.